LoginActivity crashes after a successful login when it was started without a "FROM" extra saying which screen opened it. Instead it should fall back to returning the user to the main screen, so that logging in never ends in a crash, whatever launched the login screen.

After login, LoginActivity reads fromActivity, which probably comes from the "FROM" extra. It defaults className to MainActivity and tries Class.forName(fromActivity), catching only ClassNotFoundException. When the extra is missing, fromActivity is null. Class.forName then throws NullPointerException, which is not caught. Even past that point, fromActivity.equals(NewsItemActivity.class.getName()) would dereference null. So a caller that omits FROM crashes the app instead of landing on MainActivity.

I'll add NullPointerException to the existing catch so the MainActivity default survives. I'll also flip the comparison to NewsItemActivity.class.getName().equals(fromActivity), which is just false for null. A null guard around the whole block would work too, but these two small edits keep the existing fallback path. A test should start LoginActivity without FROM, log in, and check that the next started activity is MainActivity. It should also check that a launch from the hub still carries FROM as MainActivity.